Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 16 and 35. A reader has to remember which Android release each number stands for. Lint and IDE tooling also cope less well with raw numbers than with the named SDK constants. The checks are spread across the nearby food list screen, the merchant/price selector holder, and the merchant map screen. Every such check should state the Android release by name, so intent is obvious at a glance and future API-level cleanups are easy to find. Runtime behaviour on every device must stay exactly the same.

In the nearby food list activity, several branches pick between the old setBackgroundDrawable and the newer setBackground. This happens for btnName, btnLocation and btnSwitch. Each branch decides with `Build.VERSION.SDK_INT < 16`. Nothing is broken in the logic. API 16 is the release where setBackground appeared, so the split is correct. The trouble is that "16" tells a reader nothing unless they know the mapping. The same literal appears in the toggle-state code for the name/location buttons and in the list/map switch handler.

I want each literal replaced by Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison operator stays `<` so the boundary does not move. Devices on 15 and below still take the setBackgroundDrawable path, and 16 and above take setBackground. I thought about a larger refactor. One option is a small helper that wraps the background call, another is ViewCompat.setBackground. That would change the call structure and widen what needs review. The aim here is only to make the numbers readable, so a constant-for-literal swap with identical semantics is the smallest honest change. The branch bodies, including setBackgroundColor and setTextColor calls, stay as they are.

The same pattern exists in SelectHolder. There, mSelectedMerchantTypeButton and mSelectedPriceRangeButton get their highlight drawables behind `< 16` checks, and those get the same JELLY_BEAN treatment. MerchantMapAc adds 20.dp to the bottom padding when SDK_INT is at least 35. Its literal becomes VERSION_CODES.VANILLA_ICE_CREAM, which is 35, keeping `>=`. That constant only exists if the project compiles against a recent enough SDK, so I need to check compileSdk. Since the constants are compile-time ints, the bytecode comparison is unchanged. I should also grep for any other bare SDK_INT comparisons I haven't touched, so the codebase ends up consistent.

There is no behavioural edge case as long as each constant equals the literal it replaces. That equality is the thing to pin down. JELLY_BEAN must be 16 and VANILLA_ICE_CREAM must be 35. A review check or a trivial unit assertion on those values would guard against someone later swapping in a neighbouring constant by mistake. Beyond that, a build plus a quick look at the toggle buttons and the map padding on a current device should confirm nothing shifted.